The pack battles layout timing log gets its tag through ScreenUtils.logTag(), while other timing loggers such as the main menu's use a different source. Layout timing messages should all carry the same app-wide log tag, so they can be filtered together when measuring screen layout times.

Right now LayoutTimingCallback, when invoked after layout, logs "####### LAYOUT Done" with the elapsed seconds and takes its tag from ScreenUtils.logTag(). The main menu's LayoutTimeLogger reads FutData.tag instead, and View.logLayout already uses a plain TAG. With three sources, one screen's timings can end up under a different tag than the rest. I'll import TAG from com.synotor.pacybitsfut20.logging and pass that to Log.i. The other choice would be to keep routing through ScreenUtils, which is gaining a logTag property backed by FutData.label. That would keep the call site alive but leave the tag going through a screen-size helper that has nothing to do with logging.

The message text and the seconds math stay as they are, so 1500 ms still logs 1.5. The ScreenUtils import becomes unused and goes. Other callers of ScreenUtils.logTag() probably exist and still need a look. A test can check that the emitted tag equals TAG and that the elapsed value is unchanged.